Bills recorded in a foreign currency need to be told apart from bills in the current sheet's own currency. For example, their amounts should not be treated as the sheet currency when they are shown or totalled. Bills saved with no currency at all must still count as the sheet's currency.

Today CatelogLogic only maps icon codes to drawable resources. Nothing answers the question of whether a bill's currency matches the sheet's currency, so callers would each have to compare strings themselves. The sheet's currency is available through PresenterController.getInstance().getCurrency(), and I'm putting one static helper beside the other static lookups here so every screen asks the same question the same way. The important edge case is older bills that carry no currency, null or empty. Those should count as base currency, which is why I test TextUtils.isEmpty first and only then compare with equals. Comparing in that order also avoids calling equals on null.

The callers that display or sum bill amounts probably need updating to use this check, and I still need to look at them. A test should cover three cases: null and empty currency give true, a currency equal to the controller's gives true, and a different code gives false. I should also check what happens if getCurrency() itself returns null. In that case equals simply returns false for any non-empty currency.